The exit dialog is configured through an object whose class and fields have opaque names (`h3_2`, with fields `h`, `i`, `j` and `k`). Any code that builds or reads that configuration is hard to follow. The native ad listener, for example, reads `config.i` again and again and `config.j` once, and nothing says what either one holds. I want the configuration and every place that uses it to carry names that say what each value is: the context, the native ad, the dialog listener and the cancel flag. The dialog must behave exactly as it does today.

When the dialog is shown, `NativeAdShowListener.onShow` inflates `R.layout.ad_unified` into a `NativeAdView` and registers each asset view. It then fills those views from `dialog.config.i`. That field is cast to `NativeAd` for the body, call to action, store, star rating and advertiser. For the headline, media content, icon and price it is cast further to `fw`. A missing body, call to action, store, star rating or advertiser leaves its view `INVISIBLE`, while a missing icon is set to `GONE`. The method ends by calling `setNativeAd`, swapping the view into `dialog.adFrame` if that frame exists, and reading `dialog.config.j` into an `ExitDialogListener` local that is never used. The comments name `config.i` directly, so they tell the reader as little as the code does.

The need is readability. The `i`/`j`/`k`/`h` fields give no hint of their purpose. The only way to learn what `config.i` holds is to follow the casts or find where `MainActivity` assigns `appOpenAd` to it. I plan to give the configuration class a descriptive name and rename its fields to match their roles: `context`, `nativeAd`, `dialogListener` and `showCancel`. Every reader and writer will then move to the new names. In this file that means replacing each `config.i` with `config.nativeAd` and `config.j` with `config.dialogListener`, and updating the two comments that mention `config.i`.

The code invites a larger cleanup, and I am deliberately holding back from it. The ad is fetched and cast anew for nearly every asset. One local `NativeAd` and one `fw` at the top would cut most of that repetition. The unused `onShow` local is another candidate, and so are the unclear names `fw`, `im` and `m0_2`. I am leaving all of these alone. A pure rename is easy to review and cannot change behaviour. Mixing in restructuring would make it harder to confirm that nothing moved. Those can be separate steps.

Because only names change, the edge cases should come through untouched, and I want to confirm that they do. If the ad field holds something other than an `fw`, the cast still throws `ClassCastException`, and the comment warning of that keeps its meaning under the new name. The null checks on body, call to action, icon, store, star rating and advertiser keep their exact conditions and visibility values. The `adFrame` null guard stays as it is. The listener read stays a read with no call attached, as before.

Beyond this file, the configuration class itself has to be renamed along with its fields. `CancelClickListener` reads `config.j` and has a comment about `config.k`; both need the new names. `MainActivity` imports `app.ads.h3_2` and sets `h`, `i` and `k`, so it must switch to the new class and field names. Its existing `exitListener` field already has a readable name and stays as it is. Other code that constructs or reads this configuration probably exists too, and I still need to search the project for every use of the old names. Any field name that escapes the rename will simply fail to compile. Reflection or serialization keyed on these field names would not fail at compile time, so that still needs a look.

For tests, a clean compile is the main evidence that no reference was missed. Beyond that, a test should show the dialog with a configured native ad and check two things. First, the headline, body, call to action, icon, price, store, rating and advertiser views receive the ad's values. Second, a missing body or icon still yields `INVISIBLE` and `GONE` respectively. A second test should press cancel with the cancel flag set and check that the dialog closes through `cancel()`. This pins down that the renamed fields carry the same data to the same places.